Several shop UI classes, including the product grid fragment, its adapter and the goods-details binding, reference layout, id and drawable resources through imports like R$id, R$layout and R$drawable. They should use the normal generated R class (R.id, R.layout, R.drawable) in com.lordavo.mobile.shop.ui. As written, these classes probably don't build against the normally generated resource class. Each screen should keep inflating the same layout and finding the same views.

Right now ProductGridListFragment imports com.lordavo.mobile.shop.ui.R$id and R$layout. It uses R$layout.bshop_fragment_product_list in initView and R$id.recyclerView and R$id.smart_refresh in onViewCreated. The dollar form is the binary name of a nested class, not a Java source name, so against a generated R class these imports probably don't resolve. The fix is to import com.lordavo.mobile.shop.ui.R once and use R.layout and R.id. I could instead import the nested classes by their source names (R.id, R.layout) and keep bare id/layout references, but qualifying through R is the usual Android convention. It also keeps one import per file however many resource types a class touches. I'm placing the R import near the package line, apart from the other imports, so it's easy to spot.

The same pattern shows up elsewhere. GridListAdapter uses R$layout for the banner row and R$id.iv_banner_xinren. BshopSelfGoodsDetailsBindingImpl uses R$id in its sViewsWithIds table and R$drawable for the price background. Each of these needs the same switch, and other files in the module probably do too, so I should search for any remaining R$ references. The resource names and the ordinal values put into sViewsWithIds stay exactly as they are. That means the view lookups and drawable choices shouldn't change behaviour. The main thing to check is that the module compiles, and after that that the grid and details screens still inflate and bind the same views.